The VIP job tests in VipJobsTest open screens like MyVipActivity and BuyVipConfirmActivity by building them directly with hand-set intent extras. Those extras are not the ones a real user's path produces, so a broken link from the VIP privilege page would go unnoticed. Users reach these screens from that web page. The tests should follow the same route: tap "my VIP", or trigger the SVIP purchase link from the page.

The course-detail test should also check what the user actually sees. That means the lesson list content, and the summary tab text once it loads.

Right now myVipShowsCardsOrEmptyView builds MyVipActivity straight through Robolectric. buySvipWithInviteCodeOpensPayAndAlipayAnswersUnpaid builds BuyVipConfirmActivity with a hand-made Intent carrying vip_card_style 2. That checks each screen on its own, but the intent the screen receives is one I wrote in the test, not one the app built. If SpecialActivity stopped starting MyVipActivity, or passed a different card style for the buySvip link, these tests would still pass.

I want to drive both flows from the privilege page itself. I need a small helper that sets up SpecialActivity with vip_special true and special_url pointing at the API domain plus "/page/vip". I take the domain from APIProtocol so the test follows whatever server the test support configures. For "my VIP" I click mText_my_vip. For the purchase, the page is a WebView, so I call the WebViewClient's shouldOverrideUrlLoading with the last loaded URL plus "?type=buySvip". That mimics the page's link without running any JavaScript. Both flows then use startNext to pick up the activity the app actually launched.

Another option is to keep direct construction and only assert on the extras. That would still skip the real dispatch path, so going through the page is the better check. Appending the query to getLastLoadedUrl assumes the loaded URL has no query string yet. That holds for the URL I pass in, but I should keep it in mind if the helper ever changes.

The existing title and ￥398.00 price assertions now indirectly check that the page picked SVIP. If the page passed the wrong card style, those values would differ.

For the course-detail test, I'll assert that the lesson list text starts with "基础\n变量与类型\n". That shows the chapter and lesson rows rendered from the seeded data before the play click. After switching to the summary tab, I'll grab the second fragment's view from the support fragment manager. Then I wait until its text equals "语法、面向对象与项目实战。\n", since the summary probably loads asynchronously and a plain assert could race it. Indexing fragment 1 assumes the ViewPager has created both fragments by then, which it probably has because the current item is already 1, but I'll confirm it. The lessonList helper also needs to exist or be checked in TestSupport.